The chapter list fragment still relies on its own page-state wrapper and its own ToastUtils, while the other screens are moving to one shared loading/empty/failed state holder and one toast helper. Having several state-view mechanisms means they behave and look different and all have to be kept up to date. The chapter screen should use the common state holder and toast helper, and it should still show its error and content states the way it does today.

Today ChapterFragment inflates its layout in onCreateView, hands it to LayoutBinder.getInstance().bind(parent), keeps the resulting BoundView in pageBinding, and returns pageBinding.getRoot() as the fragment view. The observer's showError calls pageBinding.showError(), and the success path calls pageBinding.showContent() before passing the data to shareViewModel and the adapter. ToastUtils comes from lib.app.core.common.util. The other fragments and activities, FollowTeacherFragment, OrderListFragment and MyJoinActivitiesActivity, are moving to Gloading and app.util.ToastUtils, so this fragment should go the same way rather than keep a separate binder.

The field type becomes Gloading.Holder, and I wrap the view with Gloading.getDefault().wrap(parent). The wrapper has to be what gets returned from onCreateView. If I returned the raw inflated view, the state views would have nowhere to attach, so I return getWrapper(). showError maps to showLoadFailed and showContent maps to showLoadSuccess. The early return in the success path, which only logs contentHeight, stays as it is. I should check that the ToastUtils calls in this file line up with what app.util.ToastUtils offers, and that the fragment's findViewById lookups still work against the wrapper view. A test should confirm three things: onCreateView returns the wrapper, an error switches to the failed state, and a successful load shows the content.